The "Add participants" row in the active speaker UI calls its icon sizing helper through the Java-style facade class `CallHelpersKt` instead of calling the top-level Kotlin function directly. It should read like idiomatic Kotlin and match how the surrounding meeting UI code uses the shared call helpers. The row must look and behave exactly as it does now.

Right now `ActiveSpeakerUIKtLambda9.content` builds the PersonAdd icon with `CallHelpersKt.sizedAlphaModifier(20, Modifier, 0.6f)`, importing the `CallHelpersKt` class from `com.zoho.chat.zohocalls`. That is the facade name the JVM produces for top-level functions. Kotlin callers don't need it, and it ties the code to the name of the file where the helper lives. I'll import from the `com.zoho.chat.zohocalls` package with a wildcard and call `sizedAlphaModifier` by its bare name. The arguments stay the same: size 20, the plain `Modifier`, alpha 0.6f. The tint, the 12dp spacer and the text stay as they are, so nothing should change visually.

One thing to watch is that the wildcard could bring in a name that clashes with one already used here. I'll check that nothing in `com.zoho.chat.zohocalls` shadows `Icon`, `Text` or the theme colours. A compile check is enough here. If a screenshot test of this row exists, it should stay the same.